Every screen route builds its view model factory by hand from the view model keys, a default delegate factory and a component builder, but the routes name that factory class differently (ViewModelFactoryImpl, InjectingViewModelFactory, HiltViewModelProviderFactory). All routes should use the one Hilt view model factory, so there is a single shared path to reason about.

In ForgotNewPasswordRoute the component comes from EntryPointAccessor as ActivityComponentImpl. I build a ViewModelComponentBuilder with 14 and the singleton and retained components, then wrap the keys, delegateFactory and builder in ViewModelFactoryImpl and hand that to ViewModelProviderImpl. Other routes follow the same pattern with InjectingViewModelFactory or HiltViewModelProviderFactory. These look like the same Hilt factory under different names. That is why I am moving every route to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I am not writing a new shared helper.

The constructor keeps the same three arguments in the same order, so only the import and the one call change. Provider creation, the class lookup and the qualifiedName check stay as they are. I should still confirm that HiltViewModelFactory takes exactly these argument types, since it lives in an internal Hilt package. I also need to check whether the old classes are still used anywhere before removing them. A test should open this route and confirm it still gets a ForgotNewPasswordViewModel with its injected dependencies. It should also confirm that the view model is kept across recomposition.